In the records fragment, two local variables have names that mislead readers. One holds the logged-in account's type from shared preferences but is just called "type". The other holds a date picker dialog but is named after an evaluation dialog. The names should say what the values are, so the fragment is easier to read and maintain, with no change in behaviour.

Two locals in RecordsFrm have poor names. In the view setup, the account type is read from MApplication.mSharedPref under the key "type" and stored in a local called type. That name is generic next to other type-like concepts in a records screen, and the comment calls it an account type. I'll call it userType. In the click handler, the time_rel branch builds a DataPickerDialog but stores it in evaluateDialog, which is probably a leftover from copied code and suggests some other dialog. dataPickerDialog matches the class.

This is purely a rename of locals, so I won't touch the preference key, the comparison with "4" or the level assignment. I'll update every use within each method. Both variables are method-local, so nothing outside the method is affected. There is no behaviour to pin down with a new test. A successful compile plus the existing behaviour is enough.